The status fragments' back-press hook is named as if it checks premium status. It actually closes an open selection toolbar and reports whether the back press was consumed. This misleads anyone reading MainActivity or the fragments. Give the interface and its method names that say what they do, with no change in behaviour.

Right now StatusFragment and SavedStatusesFragment implement an interface called PremiumChecker whose single method is isPremium(). In StatusFragment the override checks whether toolbarContainer exists and has children. If it does, the method closes the selection toolbar and returns true; otherwise it returns false and changes nothing. MainActivity's back handling asks the current pager page through an instanceof check and returns early when the page reports true. The interface's own doc comment already calls it the back-press hook, so only the names are wrong. The name suggests a licensing or billing query, which invites misuse and confusion.

I'll rename the interface to BackPressHandler and the method to handleBackPress(). I'm renaming rather than adding a new interface beside the old one, because keeping both would leave the misleading name around. The rename has to land together in the interface file, both fragments' imports, implements clauses and overrides, and MainActivity's import, cast and comment. Otherwise the build breaks. Logic stays identical, so a test should only confirm that back with an open selection toolbar closes it and is consumed, and that back with no toolbar falls through to MainActivity's normal handling.